The message helper currently has two behaviours: it normally puts the layout into the target's own slot in its parent, but a target without a ViewGroup parent gets the layout laid over its content instead, or is silently ignored when the target is not a ViewGroup either. That second mode makes showing a message inconsistent and hard to predict. The helper should do one thing: the layout takes the target's index and layout params in its parent, and restoreView puts the target back.

Right now the show path works out a parent, falling back to currentLayout.getParent() when none is set. If that parent exists and is not the target itself, it swaps layoutView into currentLayout's index with the same LayoutParams, first detaching layoutView from any old parent. Otherwise, when the target is a ViewGroup, it drops currentLayout from it and adds layoutView as a MATCH_PARENT child. In every other case it returns without updating currentLayout. So one call can mean replacing a view, overlaying inside the target, or doing nothing, and the class comment has to describe all three. I am dropping the overlay and the silent return. Only the slot swap stays, and I am trimming the class comment to match.

The cost is that the swap now relies on a non-null parent that holds currentLayout. A detached target would fail on indexOfChild or removeViewAt instead of being skipped. Callers that might pass such a view still need a look, and a clear guard or failure there is probably better than doing nothing. The parent == view case also needs thought, because the overlay branch was what handled it before. Tests should check that the layout gets the target's index and LayoutParams, that a layout already attached elsewhere is moved, and that currentLayout follows each swap so restoreView puts the target back in its slot.